The custom-list search screen still calls the old adapter helper `a(...)` and the old DAO method `queryByFieldId`. Both APIs have been renamed across the project, so this screen no longer builds. It needs to compile against the current names and still show the icon and the filtered values.

In its list adapter's `convert`, the search activity sets the row icon through `holder.a(R.id.iv_common, R.mipmap.icon_guide_head1)`. Its background thread loads options with `new ConfigOptionDao().queryByFieldId(fieldId)`, splits the first option's `getDataValue()` on commas and filters the parts by the key. The sibling activities (the custom list and the string option selectors) are moving to the readable names `setImageResource` and `findByFieldId`. This file has to follow, or it breaks once the old names are gone.

I'm keeping the change to the renames only. Adding a compatibility alias would just keep the unclear `a` name alive. The empty-list guard with `ListUtils.isEmpty` and the comma-split filtering stay as they are. I should still check that `findByFieldId` returns the same rows as the old query. The useful check is a build, plus a search with a known field ID to confirm the icon shows and the matching values appear.